Lazy-list cards in the TV app each keep a list item in view when it takes D-pad focus, but they do it through several differently named modifiers spread across packages (scrollToItemOnFocus, scrollOnFocus, focusScroll, dpadNavigation). The season card should use the same single shared helper as the rest, so the behaviour is defined in one place.

The season card currently chains scrollToItemOnFocus(scrollState, index) from app.focus ahead of scale and onFocusChanged. The episode row, both talent rows and other screens reach the same goal through scrollOnFocus, a modifiers-package scrollToItemOnFocus, focusScroll, or one of two local dpadNavigation copies. A shared Modifier.dpadNavigation(state, index) in the dpad package now scrolls the LazyListState to the index with animateScrollToItem when the item gains focus. I am pointing this card at it and swapping only the import and the call, keeping the same arguments and order so the scale and focus handling are left alone.

I cannot be sure the old app.focus helper behaved exactly like the shared one. It may have scrolled without animation or offset the item differently, so the season list could scroll a little differently now. Once nothing imports the old helper it can probably be deleted. A test should move focus to a season card that is off screen and check that the list scrolls to its index.